The answer list's load-more logic still refers to names that the answer-list view model and its use cases no longer offer. It imports LoadAnswersUseCase and writes to answerListState, while the view model now exposes the use case as GetAnswerListUseCase and the list LiveData as answerList. The sibling delete and send-answer helpers have already moved to the new names. Paging through answers should keep working exactly as before: fetch the next page by cursor, append it, notify the list, and update the load-more state.

This extension function, loadMore on QAAnswerListViewModel, computes a cursor and calls answerByCursorCaseOf.executeForResult with a LoadAnswersParams built from questionId and the cursor. On success it appends the new answers and pushes a DiffResult with DiffAction.ADD. For a logged-in user this happens straight away. Otherwise it happens only after personalization succeeds and applyAnswerPersonalizeTo has been applied. The view model now types answerByCursorCaseOf as GetAnswerListUseCase, and the delete and send-answer helpers already write to answerList.value. So this file is probably the remaining place still using the old use-case import and answerListState.

The fix is a rename in four spots. I point the import and the params constructor at GetAnswerListUseCase.LoadAnswersParams. I also point both ADD emissions, the logged-in branch and the personalization callback, at answerList. I am assuming the nested params class keeps the name LoadAnswersParams and the same two arguments, questionId and cursor. Unlike the delete params, which dropped questionId, these are unchanged here, but I still need to confirm that against the use case. I keep the cursor fallback, the login branch and the load-more state values exactly as they are, so behaviour does not change.

I should search the rest of the project for any remaining answerListState or LoadAnswersUseCase references, since a leftover would break the build. A test should pin down three cases. A logged-in user's page is appended and emitted as ADD on answerList. An empty page sets NO_MORE_DATA. A guest's page is emitted only after personalization, with LOAD_MORE_COMPLETE.